The CAS banner callbacks report their analytics events to Firebase with hard-coded string literals. Other ad types are moving to shared, centrally defined event names. Banner load, load-failure and presented events should use those shared names too, so event naming stays consistent and is maintained in one place.

Today the banner listener in CasBanner posts three literal strings through FirebaseEventsHelper.postAnalytic: "banner_ad_loaded" in onAdViewLoaded, "banner_ad_loadFailed" in onAdViewFailed, and "banner_ad_presented" in onAdViewPresented. The interstitial and app-open code is being switched to names held on the Constants object, so the banner should follow and reference Constants entries for loaded, failed and displayed instead of inline text. Going through Constants rather than a separate banner-only holder keeps every ad event name in one place, next to the other ad-related constants already kept there.

The string values in Constants are defined elsewhere and still need a look. If they differ from the current literals, the Firebase event names change, and any dashboards keyed on "banner_ad_loadFailed" or "banner_ad_presented" would need updating. The loaded() callback and the rest of the listener stay the same. A test should check that each callback posts the matching constant exactly once.